The class that waits for a channel to reach a given state still uses the old listener, callback and state types. The channel state machine now registers and notifies a different listener type. The handler needs to fit it so callers waiting on a channel state are told of success or failure again.

Today StateChangeHandler implements StateListener, holds a CompletionListener and compares each event against an expected State and State.failed. StateMachine now keeps a list of ChannelStateListener and hands each one a StateEvent carrying a ChannelState. Its removeListener also takes a ChannelStateListener, so the handler can no longer be registered or remove itself. I am switching the handler to ChannelStateListener, CompletionHandler and ChannelState, matching what DetachTimeoutTask and ListenerBroadcaster now use. I considered wrapping the handler in an adapter, but that breaks removeListener(this), which depends on the registered object being the handler itself.

The logic stays the same. On the expected state the handler unregisters and calls onComplete. On failed it unregisters and passes machine.errorMessage to onError. If the expected state is failed, the first branch wins and onComplete fires. setState only overwrites errorMessage when a reason is given, so a failure without a reason probably reports an older error. Removing itself mid-notification is fine because setState iterates over a copy of the listeners. Other users of the old types still need a look. A test should check four things: the expected state fires onComplete once and unregisters the handler, failed fires onError with errorMessage, other states are ignored, and later state changes do not reach the handler.